The spy logging layer's statement decorator no longer works for three JDBC 4 calls: isClosed, setPoolable and isPoolable. It casts the wrapped statement to concrete driver and pool classes, but those are no longer what the driver and the pooled connection hand out. Every such call on a spied statement lands in the error path instead of returning a value. These calls should behave the same with spy logging on, for plain and pooled statements alike, so applications and pools that check statement state keep working.

Each of the three methods in SpyStatement does a two-way dispatch. If this.statement is a PooledStatementImpl it casts to that class. Otherwise it assumes the statement is a StatementImpl and casts to that. The casts sit inside a try that catches Throwable, so a mismatch does not escape as a raw ClassCastException. It ends up in whatever that catch block does rather than returning a result. The rest of the driver now works with other types. The pooled handle, StatementWrapper, keeps its delegate as a ResultSetSource and casts to it in initialize. BulkLoader also casts createStatement results to ResultSetSource. So the spy's assumptions are out of date, and the fallback cast probably fails for ordinary driver statements.

I am keeping the existing shape and only retargeting it. The pooled check becomes instanceof StatementWrapper, and the fallback casts to ResultSetSource. Calling these methods straight through the Statement field would also be an option. But the code chose explicit casts to concrete classes, probably because the compile-time interface or the intended targets require it. Changing that would be a wider decision than this fix needs. The imports switch to the two new types.

One edge case: the pooled branch must stay first, because a wrapper should answer through its own methods, which go to its delegate and report errors via the owning connection. Another: a statement that is neither type still fails the cast, as it did before. A test should wrap both a plain driver statement and a pooled handle in the spy. It should check isClosed before and after close, and that setPoolable followed by isPoolable round-trips for both kinds, with no error raised or logged.